The answer screen's composables (the answer list items, the empty-state button, the message text and the answer button) do not build against the real Compose API. They construct colours, text alignment, text styles and border strokes directly, and they call button-colour, sizing and text functions under short names that do not exist. Those Compose parameters are value classes, so Java cannot call them this way. The screens should compile and look as they do now: same colours, sizes, centred and right-aligned text, gradient, transparent button background and outlined answer buttons.

This Java file builds its UI by calling Compose directly. It calls `ButtonDefaults.INSTANCE.a(...)` for button colours, `SizeKt.l(...)` for sizing and `TextKt.b(...)` for text. It builds a text style with `new c0_2(...)`, reads alignment ints such as `TextAlign.e` and `TextAlign.d`, and wraps them in `new TextAlign(...)`. It wraps colours with `new Color(long)`, reads the transparent colour as `Color.g`, and builds the answer button's outline with `new BorderStroke(1, new SolidColor(textColor, null), null)`. None of these match what Compose exposes to Java. Color, Dp, TextUnit, TextAlign and Role are value classes, so any function that takes them gets a mangled JVM name, and the classes have no public constructor Java can use. The unclear names like `a`, `l`, `b` and `c0_2` do not resolve against the library at all.

I don't want to chase mangled names from Java or reach them through reflection. Both are fragile and depend on the exact Compose version. Rewriting the whole screen in Kotlin is also a much bigger change than the problem needs. Instead I'll add a small Kotlin file with `@file:JvmName("ValueClassCalls")` in package `compose`. Its functions take raw `long`, `float` and `int` values and do the value-class conversion on the Kotlin side. From Java I then call `compose.ValueClassCalls.buttonColors`, `size`, `text`, `textStyle`, `textAlign`, `color`, `solidColor` and `borderStroke`, plus the constants `ALIGN_CENTER`, `ALIGN_RIGHT` and `TRANSPARENT`. The `c0_2` import becomes `androidx.compose.ui.text.TextStyle`, and the local style variables in the answer item switch to that type.

The part that needs care is keeping behaviour the same. The bridge's `textAlign(int)` indexes `TextAlign.values()` at `value - 1` and falls back to `Unspecified`, so each old alignment int must map to the right constant. I'm reading `TextAlign.e` as centre, which is `ALIGN_CENTER` (3), and `TextAlign.d` as right, which is `ALIGN_RIGHT` (2). The title and subtitle styles and the inner answer-button text are meant to be centred. The empty-state text uses right alignment. `Color.g` is the transparent background under the gradient brush, so it becomes `TRANSPARENT`.

The `textStyle` bridge takes the same positional arguments and the same mask 4177880 as the old constructor. The only change is that the trailing null marker goes away. I must keep the argument order exactly: colour, size, weight, then the font family in sixth place and the alignment in fifteenth. The composer flags stay as they were: 32768 and 14 for the button colours, 32774 for the gradient button, and 65534, 65532, 130962 and 130320 for text. The bridge should honour them the same way the old calls did, and that still needs a look inside the bridge.

Other Java composables have the same problem, for example ripple, clickable with a `Role`, and the white background in the banner. They get the same treatment in their own files, so this file only needs the calls it actually makes. `ButtonKt.Button` and `RoundedCornerShape` take no value-class arguments directly, so they stay as they are. Only the border argument moves to `borderStroke(1, solidColor(textColor))`.

A test should render the answer item and check a few things. The title and subtitle are centred at 18sp and 16sp. An empty subtitle produces no subtitle text. The border uses the text colour. It should also check that the empty-state button's container is transparent and its text is right-aligned. A small unit test of `textAlign` for 2 and 3, and of an out-of-range value falling back to `Unspecified`, would pin down the int mapping everything here relies on.